The search cursors for chapter titles spell out the "_id" column name as a raw string literal, in both the chapter cache and the toolbar's initial empty cursor. The literal is easy to mistype and hides why the column is needed. The column name should come from the platform's standard definition so the code stays consistent.

In ChapterCache.searchObservable, the MatrixCursor is built with columns "_id" and "TITLE". ContentToolbarViewHolder builds its initial empty cursor with the same two literals, and its comment notes that CursorAdapter needs an "_id" column. Nothing is broken today. But if either literal drifts, for example through a typo, the adapter would probably fail at runtime, not at compile time. BaseColumns._ID is the Android constant for that exact name, so referencing it ties the code to the adapter's contract and lets the compiler catch a misspelling.

I'm only replacing the _id literal in both places and adding the android.provider.BaseColumns import to each. "TITLE" is app-specific, so it stays a literal here. Pulling it into a shared constant is a separate change. The constant's value is "_id", so behaviour should not change. A test only needs to confirm that the cursor searchObservable returns still exposes an _id column that the CursorAdapter accepts.